The config entity classes in com.dalritor.entity have lowercase names such as superConfig1, which breaks Kotlin's naming convention for classes. In SdkConfig the property superConfig is even typed as a class also called superConfig, so the name is read as both a type and a property. The classes should follow PascalCase so the code reads clearly and linters stop flagging it.

Today UserDialog1 imports com.dalritor.entity.superConfig1. Its selectTab1, selectTab2 and selectTab3 helpers each take a parameter typed superConfig1?. SdkConfig declares properties named superConfig, superConfig1, superConfig3 and superConfig4, each typed with a lowercase class of the same name. That reads badly and goes against Kotlin style. The fix is to rename the classes themselves to SuperConfig, SuperConfig1, SuperConfig3 and SuperConfig4. The property names stay lowercase, because they are properties. I considered renaming the properties instead, but that would change the field names that are probably used when the config is deserialized, and it would leave the odd class names in place. Renaming only the class keeps any JSON keys tied to property names as they are.

In this dialog the work is mechanical: update the import and the three tab-selection signatures. Every other file that imports or references these classes needs the same update, and so does any keep or proguard rule that names them; those still need a look. On case-insensitive filesystems, renaming a file only by case can be awkward in version control, so the move needs care. A test should confirm that SdkConfig still parses with superConfig1 populated, and that switching tabs in UserDialog1 still works.